The phone sign-in states are named in ways that contradict what they mean. On the screen side, "Verified" shows an invalid-phone error, "Cancelled" is what completes a sign-in, "Idle" follows a sent code, and "Submitted" shows a rejected code. The repository's results have the same problem: "Expired" means Firebase throttled us and "Timeout" means the number was rejected. Anyone reading or extending the auth flow is misled. The states on both sides should carry names that say what each one means, and what the user sees in every case should stay exactly as it is.

The reducer's `AuthResultReceived` branch tests the incoming `app.auth.AuthState` with a chain of instanceof checks. It returns one UI `AuthState` singleton for each case and throws `NoWhenBranchMatchedException` for anything unlisted. The mapping itself works, but almost every name on both ends is wrong. The repository reports `FirebaseTooManyRequestsException` as `Expired`, a network failure as `Cancelled`, and any other verification failure as `Timeout`. The reducer then turns `Expired` into `Error`, `Cancelled` into `Resent` and `Timeout` into `Verified`. `ActionWrapper` renders those as too-many-requests, offline and bad-phone errors. The names came apart from their meanings, and the only way to follow the flow today is to trace it through three files.

I'm going to rename rather than restructure. For every class I take its new name from the effect it already has. On the UI side, `Verified` becomes `InvalidPhone`, `Resent` becomes `PhoneOffline`, `Error` becomes `TooManyRequests`, `Submitted` becomes `InvalidCode`, `Expired` becomes `CodeOffline`, `Blocked` becomes `SignInFailed`, `Cancelled` becomes `SignedIn` and `Idle` becomes `CodeSent`. On the domain side, `Loading` becomes `SignInOffline`, `Idle` becomes `InvalidCode`, `Expired` becomes `TooManyRequests`, `Cancelled` becomes `VerificationOffline` and `Timeout` becomes `InvalidPhone`. `SignedIn`, `Error` and `CodeSent` keep their names. One could collapse the two hierarchies into one, or swap the singletons for an enum. That would touch the reducer's contract and the render code more than this needs, so I'm keeping the sealed-style singletons and the same branch order.

The key constraint is that behaviour must not move. Each reducer branch should still lead to the same render call in `ActionWrapper` as before. The `Submit` action still shares a singleton with a `CodeSent` result, and the comment there needs updating to name it. `PhoneChanged` still builds a fresh `PhoneInput` and still throws on a null phone. `InvalidPhone` and `InvalidCode` actions now return the singletons whose names match them. `Back` currently lands on the state that renders the code-offline error, and with the rename it returns `CodeOffline`. That choice looks questionable and is worth a separate look, but it isn't something to change silently inside a rename.

The renamed domain classes are probably produced in more places than the repository's `onVerificationFailed`. The sign-in path that emits the old `Loading` and `Idle` objects needs the same update, as do any `when` or instanceof checks elsewhere. A compile will catch most of these. Some names keep existing with a different meaning, such as `InvalidCode` and `InvalidPhone` in both hierarchies, the old domain `Idle` and the UI `CodeSent`. Those are where a stale reference could still compile, so I'll check the remaining usages by hand.

A test should pin the whole mapping. Feed every domain status through `AuthResultReceived` and assert the exact UI singleton it returns. Cover each of the simple actions the same way, including `Back` and `Submit`. Assert that an unlisted status throws. A render-level check that each error state picks the same string resource as before would confirm nothing visible changed.